The completion classes that dispatch replies through the aspect chain each stash the aspect instance in a throwaway local named `aspect`, only to call one method on it on the next line. In ConvertVolumeEncryptionCompletion this happens in `success`, `fail`, `successSingleCall` and `failSingleCall`. It adds noise, and in places it splits a comment from the call it describes. The wanted outcome is a tidier form with the same behaviour: the same advice runs in the same order, with the same closure arguments. It should match the sibling completion classes, so that anyone reading them sees one consistent pattern.

Today each entry point in ConvertVolumeEncryptionCompletion does the same three things. It fires the SetThreadContextAspect before-advice where there is one, assigns `AsyncBackupAspect.aspectOf()` or `CompletionSingleCallAspect.aspectOf()` to a local `aspect`, and then calls the matching `ajc$around$...` method on that local. It passes `this` (or `completion`) and a closure built over an Object array. The local is used exactly once. In `success` it also sits between the explanatory comments and the call they explain, which is awkward to read.

The fix is to inline the `aspectOf()` call into the receiver position of each around-advice call and delete the local. Keeping the local as a named variable buys nothing here. Nothing else reads it, and it is not reused across calls. Calling `aspectOf()` at the point of use has the same effect, since the lookup still happens once, right before the call. I am leaving the closure construction alone. The arrays stay `{this, returnValue}` / `{this, errorCode}` for success/fail and `{completion, reply}` / `{completion, em}` for the single-call steps, because the comments state that index 0 must hold the completion and index 1 the reply or error code, and the closures probably depend on that layout. The comments stay where they are, now directly above the call they describe. The SetThreadContextAspect before-calls already use the inline form and do not change.

The same cleanup belongs in the sibling completions so they read alike: FlattenVolumeCompletion, MergeVolumeSnapshotCompletion, CreateTemporaryVolumeCompletion and CreateVolumeFromVolumeSnapshotCompletion. In that last class I also want to turn the element-by-element array fill into an array initializer with the same two entries in the same order. Any other classes that follow this pattern probably need the same treatment, and I will check for them.

There is no new edge case. Ordering matters, though: `aspectOf()` still has to be evaluated after the before-advice, which it is, because it sits in the next statement. A test should pin down the behaviour. When the completion succeeds, the reply carrying the return value is sent once. When it fails, the reply carries the same error code. In both cases the async-backup advice wraps the single-call advice, which wraps the reply.